The puzzle screen's game header has no way to put a block of content inside a tinted card. For example, the player's progress line ("Level n of m") needs to sit under the game's buttons, visually set apart from the rest of the screen. I want a reusable section container that wraps given content in a full-width, rounded, surface-variant card with padding. The header, and later other parts of the screens, can then share one consistent look.

Right now PuzzleComposables has colour helpers and other composables, but nothing that frames arbitrary content as a card. The game header in LambdaContent is getting a progress line rendered by a DialogContent of kind 9, which reads the game's index and item count. It needs a container to sit in. Rather than have each caller build a Surface and a Box by hand, I'm adding a static `section(content, composer, changed)`. It converts the content via `Composer.content` into a `Function2`. It then calls `Surfaces.surface` with `fillMaxWidth(1f)`, a `RoundedCornerShape(12f)`, `SurfaceVariant` as the background and `OnSurfaceVariant` as the content colour, with zero tonal and shadow elevation and no border. Inside, a `Box` aligned `TopStart` with 12dp padding invokes the body.

One edge case: `Composer.content` may return null for a missing content argument. I guard that so the card still renders empty instead of throwing. The `changed` flags are not threaded through; I pass 0, so skipping inside is left to the content itself. DialogContent already checks `changed` and the skipping state on its own. The LambdaContent call site still needs a look to wire this in. A test should check that the content is composed inside a full-width card, uses the 12dp shape and padding, and that a null content produces an empty card without error.